The give-recognition screen still refers to the old capitalised legacy colour names (LegacyBackgroundWhite, LegacyBorderInactive, LegacyGraphite1200, LegacyGreen800, LegacyTextDisabled). It also writes a spacing token as spaceXl, which does not match the snake_case names used elsewhere. The design system's accessors now have the lowerCamel form (legacyBackgroundWhite and so on), and spacing tokens are named like space_xl and space_xxs. The screen should use those names so it builds against the current design system and stays consistent with the other recognition screens. Nothing should change visually or in behaviour.

This screen is only partly migrated. Its import block pulls in both the old capitalised colours (LegacyBackgroundWhite, LegacyBorderInactive, LegacyGraphite1200, LegacyGreen800, LegacyTextDisabled) and lowerCamel ones (legacyBackgroundWhite, legacyBlack, legacyBorderInactive and others). The old names are still used in several places: the top bar background and the scaffold containerColor in GiveRecognitionScreen, the privacy icon tint in BottomBarPrivacyIcon, the white background and border colour in BottomBarRefineButton, and the enabled and disabled tint of the dollar icon in BoostButton. CommentValidationInfo also pads with spacing.spaceXl, while the same file uses spacing.space_xxs elsewhere.

The cause is a naming change in the design system. Across the related recognition screens, the same kind of edit happens. Capitalised constants and getLegacy…() or getSpacing() calls become lowerCamel accessors such as legacyBackgroundWhite, legacyTextDark, legacyBody1Bold, spacing and borders. The capitalised colour symbols and the camel-cased spacing field are probably no longer the supported API, so this file has to follow. Otherwise it will not compile, or it will drift from the rest of the module.

The simplest fix is to rename at each use site and in the imports. I don't want local aliases or a compatibility shim that maps the old names onto the new ones. A shim would hide the migration and leave two spellings in the codebase, and the other screens in this set are being updated directly. The new accessors keep the same colour roles: white background, inactive border, graphite 1200, green 800, disabled text. The rendered output should therefore be unchanged. This is just a rename. For the padding, space_xl matches the existing space_xxs usage on the same spacing object, so I rename those three arguments and leave the padding structure alone.

One detail needs care. The file already imports legacyBackgroundWhite and legacyBorderInactive in lowercase, so renaming the old import lines leaves those two imported twice. I need to check whether the compiler or the lint setup complains about repeated identical imports. The cleaner result is a single import per symbol, and the rest of the block should be checked for the same overlap. The other lowercase colour names in use, such as legacyGraphite1200, legacyGreen800 and legacyTextDisabled, need the same check.

Because the new names are probably composable-scoped accessors rather than plain top-level constants, every place I touch has to be inside a composable context. The top bar, the scaffold parameters, the icon tints and the local vals in BottomBarRefineButton all appear to be inside composable functions, so reading them there should be fine. Still, I should confirm that BottomBarRefineButton's vals are read in composition and not captured somewhere non-composable. The string resource and test tag usage around these sites does not change.

For verification, a compile of the module is the main check. The existing UI tests should still find the screen by its test tags, for example GiveRecognitionTestIds.noteTextErrorMessage on the validation row. A screenshot test of the bottom bar, the boost button in both enabled and disabled states, and the comment validation message would confirm that colours and padding are exactly as before.